The StartNoticeActivity test still carries a workaround from when sign's DepFrameActivity was not yet part of the build. It looks up the activity by name at runtime and quietly skips itself if the class is missing. It also hard-codes DepFrameActivity's fully qualified name as a string. Both classes now build together, so the test should reference them directly. A missing or renamed class should then fail compilation instead of passing as "skipped", and the expected picker target should follow any future rename. The class comment should stop describing the old skip behaviour.

Today the test method resolves StartNoticeActivity with Class.forName, built from the test's own package name plus the simple name. If that throws ClassNotFoundException, it calls assumeTrue with false, so JUnit marks the test as skipped rather than failed. The javadoc explains why: StartNoticeActivity refers to sign's DepFrameActivity and was only built alongside it. Further down, the check on the picker intent compares the component class name against a literal string for DepFrameActivity's full name.

That hedge is no longer needed, because both activities are compiled into the same build. It is now a liability. A skipped test looks green in many reports, so a broken or renamed StartNoticeActivity would slip through. The string literal also misses package moves that the compiler would otherwise catch. I reference the classes directly instead. Robolectric.buildActivity gets StartNoticeActivity.class, and the Intent targets the same class. For the picker, I compare against DepFrameActivity.class.getName(), which needs an import from the sign activity package.

I considered keeping the reflection and turning the skip into a hard failure. That keeps the indirection for no benefit, and a compile-time reference is the stronger guarantee. With the reflective lookup gone, the local variable typed Class<? extends Activity> and the assumeTrue static import go too. Activity is still needed because the result of setup().get() is held as Activity and passed to the tap helper. The class javadoc shrinks to the one sentence still true: recipients come back the way DepFrameActivity returns them, result 1 carrying teacher, student, custom and count.

The rest of the test's behaviour stays the same. It still checks the toast "请输入标题" when the title is empty. It still checks that chose_person starts the picker with isShowStudents false, and it still sends the teacher JSON back. What the test should now pin down is that the picker intent's component is exactly DepFrameActivity's class name, and that the whole flow runs rather than being silently skipped. Nothing outside this file needs changing, though the test package probably should stay in sync with StartNoticeActivity's package, since the unqualified reference relies on that.